The bookmark import code-entry screen (ElleTecFragment) no longer fits the current shared fragment, analytics, dialog, navigation and keyboard APIs. Its sibling screens (logout, omnibox, login) are being moved onto those same APIs, and this screen has to follow so it builds again. Its behaviour should stay the same: screen event 20 is logged when it is shown, back press logs event 20 with previous_btn, hides the keyboard and navigates back, failures show the failure dialog, and success opens the completion screen. It should still show the localized help link for Korean users.

Right now the fragment is written against helpers that have moved or been reshaped. It overrides a layoutResId property, a createToolbarView hook that calls inflate, a trackImportEvent hook, and an onInputReset(index, flag) dialog callback. It logs analytics through Events.createSimpleEvent and Events.createEvent, passing AnalyticsEvents.EventName.BOOKMARK_IMPORT. It hides the keyboard and checks the locale through BundleBuilder. It attaches the dialog with setCallbackTarget, builds the dialog through AlertDialogFragment.FACTORY, and navigates with navigateTo. The sibling fragments are being moved to layoutId(), createToolbar/inflateToolbar, Events.factory and navigationController, so this screen has to match the same base class and helpers.

Most of the work is a one-to-one rename. layoutId() returns the same layout. createToolbar uses inflateToolbar with the same toolbar_default layout and the same back-button listener. The dialog result arrives through onAlertDialogResult(requestCode, cancelled), and its body stays the same: it clears hiddenEditText and dispatches ResetState. Success now calls push on the completion fragment. Failure builds the dialog with AlertDialogFragment.newInstance and sets this fragment as its target through DialogHelper.setTarget. The keyboard is hidden with the hideKeyboard extension on the EditText. The interceptor is registered on epoxyController with ReverseBookmarkList.INSTANCE, still once in onCreate.

Analytics needs more care. The base class no longer calls a dedicated tracking hook. Like LogoutFragment, I move the simple event into onResume and call super first, so event 20 fires on each resume rather than whenever the old hook ran. The factory calls take just the id, 20, so the BOOKMARK_IMPORT name argument goes away. The back-press event keeps EventKey.previous_btn and the method still returns true.

Four places lose a helper they depended on. FilterPredicate.TEXT_CHANGE_EVENTS is gone, so I write the filter inline as a check that the text is exactly 6 characters long. I should confirm the old predicate checked the same thing before relying on that. The isInputPrevented lambda becomes a withState call with a predicate object over the state, IsInputBlockedPredicate, and that predicate has to read the same flag. InputChangeConsumer becomes ElleTecCallback, still keyed 0 and 1. Those callbacks and the predicate live outside the class and probably reach into viewModel, so I drop private from viewModel, the same way the login and omnibox fragments do. BundleBuilder.isLocalizedLocale becomes a direct comparison of the configuration locale language against Locale.KOREAN. I still need to check that the old helper meant Korean only, because a broader check would change which help URL some users see.

I keep wrapping the old helpers out of the picture rather than adding thin compatibility shims in the fragment. The siblings use the new APIs directly, and a shim would keep two names alive for the same thing. The non-obvious points are small. Deprecated configuration.locale still gives the primary locale on current devices. skipInitialValue still stays in front of the length filter, so callback 1 sees only edits made after subscription. The UiTask post is still gated on input not being blocked.

Tests should cover the following:
- Resuming the fragment logs event 20.
- Back press logs event 20 with previous_btn, hides the keyboard, navigates back and returns true.
- A dialog result clears the field and resets the state.
- A Failed or UnknownError status shows the dialog with this fragment as its target.
- Success pushes the completion fragment carrying the input code.
- Callback 1 fires only for post-subscription edits of length 6.
- The help URL switches to the local guide under a Korean locale.